Kochanek-Bartels interpolation gives wrong curves once tension, bias or continuity are set to non-default values. The slope leaving each node should match that node's outgoing tangent so the curve behaves as the parameters describe. Today it does not.

For each segment, the linear coefficient `coeffTertius[i]` is built with `linearCombination` over nodes i-1, i, i+1 and i+2. The weights are `-tangentsPrimus`, `tangentsPrimus - tangentsSecundus`, `tangentsTertius` and 0. That coefficient is the derivative at t = 0, so it should be the outgoing tangent at node i. That tangent is a weighted sum of the differences to the previous and next nodes, so the weights should cancel. With `tangentsTertius` on node i+1 they cancel only when `tangentsTertius` happens to equal `tangentsSecundus`. Otherwise the tangent picks up a stray multiple of the absolute position. Probably that equality holds for the default parameters, which would explain why the usual Catmull-Rom case looks fine. The fix is to weight node i+1 with `tangentsSecundus`. The cubic and quadratic coefficients and the constant term, including its clamping at the ends, stay as they are.

A test should use non-zero bias and continuity. It should check that the derivative at the start of a segment equals the expected outgoing tangent. It should also check that shifting every node by the same offset shifts the curve by exactly that offset. The first and last segments, where the node indices clamp, need checking too.